The character info goods tab (InfoGoodsFragment) and its sibling info tabs are hard to read and maintain. The pull-to-refresh layout is driven through one- or two-letter calls (t, J, G, H) and an unclear type named f_2, so nobody can tell at a glance what the setup does. The fragment also uses the older JSON helper and the older EmptyAdapter service-exception constant, which no longer match the rest of the project. I want this tab to use the readable refresh-layout API and the project's current helper names, with no change in what the user sees or in the requests sent.

Today InfoGoodsFragment reads a "character" JSON string from its arguments. When it parses, the fragment puts that object's "id" into params as nodeId. It then calls refreshLayout.t(0, 1, 0F, false) twice. setupRefresh calls J(true), G and H with lambdas that route to onRefresh and onLoadMore. Both handlers take an f_2 and call loadData(false) or loadData(true). On a failed result whose message starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION, it sets a LinearLayoutManager on resaleList and shows the error placeholder. Everything works, but the names say nothing about intent. They also don't match the helper and constant names the project is standardising on, which the sibling fragments (works, character, books) are being moved to at the same time.

The fix is a straight rename with no change in behaviour. t becomes autoRefresh with the same four arguments, J becomes setEnableAutoLoadMore(true), and G and H become setOnRefreshListener and setOnLoadMoreListener. The handler parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, JsonUtils becomes JsonArrayUtil (parseObject and getString), and the constant becomes EmptyAdapter.TEXT_SERVICE_EXCEPTION. I could wrap the refresh setup in a shared helper on BaseFragment, since four fragments repeat it. But that mixes a rename with a restructure, and each fragment differs a little (layout manager placement, param keys), so I keep the edits local and mechanical.

Edge cases stay as they are. A null bundle still returns early, before any refresh is triggered. An unparseable "character" still adds no nodeId. The error path still swaps in its own linear layout manager, because the normal path goes through setupRecyclerLayoutAuto. The doubled autoRefresh call stays as it is here. Whether it is intended, in this fragment and in InfoWorksFragment, needs its own look rather than being folded into a rename. Other callers of the old JSON helper, of the old constant, and of ApiClient's asMap/asParam (now toMap/toParams elsewhere) probably need the same update. I still need to check that JsonArrayUtil really exposes parseObject and getString with matching signatures.

A test should pin down the following. With a "character" argument, the request carries nodeId equal to the character's "id". Pull-to-refresh triggers loadData(false), and load-more triggers loadData(true). A failed result whose message starts with the service-exception prefix puts the error placeholder on resaleList with a linear layout manager.